The presenter factories in this module, such as SummaryFactory, which builds GPayBindPresenter, are typed against unclear single-letter types. The factory interface is `c_2` from `e.b`, and every provider is `a` from `h.a.a`. Anyone reading or wiring these classes cannot tell what contract they implement or what their constructor parameters are without chasing those names. The factories should be declared against the standard dependency-injection types, Dagger's factory interface and the javax.inject provider. That lets their role and their parameters be read directly and keeps them consistent with how the rest of the project expresses injection.

SummaryFactory implements `c_2<GPayBindPresenter>` and holds seven providers typed as `a<...>`. Five of them are String providers, one is a CardModel provider and one is a RuntimeDataProvider provider used as contextProvider. The constructor and the static `create` method take the same seven parameters in the same order, and the class comment says the RuntimeDataProvider is injected after the presenter is built. Nothing about the behaviour is wrong. The problem is that `c_2` and `a` say nothing about what they are. From how they are used, they are probably a factory interface and a provider interface, so the names should say so.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them wherever the class uses `c_2` and `a`. The rest of the class stays as it is. I could write the provider type fully qualified, as the neighbouring factories do with `javax.inject.Provider`. This file already imports `h.a.a` by its short name, though, so a plain import of Provider keeps the field declarations readable. No field, parameter name or argument order changes. That matters here because the five String providers can be swapped without a compile error, so I must not reorder them while rewriting the signatures.

The same substitution is being made in ScreenFactory, ProductFormFactory, DeviceModelFactory and other factories. Any caller that builds these factories by passing `h.a.a` instances will need to pass `javax.inject.Provider` instead. Those call sites still need a look. I also need to confirm that the `get()` body still compiles once its return type comes from Factory. A test should build SummaryFactory with distinct stub values for each String provider. It should then check that `get()` returns a presenter with each value in its expected slot and with the runtime provider injected.